The ID-photo screens (spec list and spec search) cannot be built by the app's dependency container. It has no factory for their view models and no way to reach the certificate service that serves ID-photo specs and handles uploads. Opening those pages should produce working view models that load specs and search locally saved ones. The network client and the repository behind them should be created once and shared across the whole app, not rebuilt per screen.

AppComponent already holds a `viewModels` map that its init block fills with factory lambdas for RecordViewModel, RCSearchViewModel and RCFolderRecordViewModel, each built from `localRepository`. It has nothing for the identification fragments. SpecsViewModel needs a remote ID-photo repository as well as the local one. SearchSpecViewModel seems to need only `localRepository`. So I am registering both there, the same way as the existing ones.

For the remote side I am adding lazy properties. There is one `httpClient` from NetworkModule.createHttpClient. A `timeService` is created from the app Retrofit. `idPhotoRepository` is an IdPhotoRepoImpl built on a cert-service Retrofit, with `localService` and `timeService` passed in. Making them lazy on the component keeps one instance per app and avoids any network setup until a screen first asks for it. The alternative is building a Retrofit inside each factory lambda, but that would repeat clients every time a view model is created. Both Retrofits share the single OkHttp client. I still need to confirm that IdPhotoRepository, IdPhotoApi and TimeService resolve through imports that already exist in this file. Only NetworkModule, IdPhotoRepoImpl and the two view models are new imports. A test should check two things. First, asking for SpecsViewModel and SearchSpecViewModel through the component returns instances. Second, `idPhotoRepository` is the same object across repeated accesses.